The delayed scroll continuations in app.sharing drive scrolling through an opaque type, M0_2, using unclear members such as a, d.b() and the static f. That makes the logic hard to read and maintain. Express them against Compose's ScrollState directly, keeping the current behaviour.

Today DelayedScrollContinuation holds an M0_2. It reads host.a as its position source and waits 300 ms. It then computes d.b() minus two eighths of the gap between d.b() and the current position, falls back to the current position on any exception, and hands the result to M0_2.f. The names are unclear, but they line up with a scroll state's maxValue, value and animateScrollTo. So I'll take ScrollState as the host, read maxValue and value, and call host.animateScrollTo(offset). Wrapping the new type in another layer would only add a second indirection.

The arithmetic has to stay as it is: integer division before multiplication, so a gap of 15 yields 2. The catch fallback and the delay stay too. The sibling continuations and DelayedIndexUpdate follow the same pattern, so they need the same change, and their callers probably need to pass a ScrollState now. A test should pin the truncated offset for a gap of 15 and check that the animation starts only after the delay.